When a pre-commit branch is rolled back, the rollback job also wipes the staged upload in the upload staging index. The change retriever and content updater then find nothing to turn into a commit. Staged uploads on pre-commit branches need to survive that rollback.

The staging index is declared only as BRANCHED, so the rollback job treats it like any other branched index and rolls it back with the branch. That was harmless while the change retriever was an abstract placeholder. Now PreCommitUploadChangeRetriever and PreCommitUploadContentUpdater both call readUpload on the staging layer at the scheduling commit to build the changes and the files. If the rollback of a discarded pre-commit branch removes what was staged for the next upload, they return early with nothing.

Excluding staged uploads from the rollback inside each reader would spread special cases around. Marking the index NO_ROLLBACK keeps the rule in one place. It is sound only if the services roll the branch of this index back themselves when they discard it, before they stage the next upload. That still needs a look in the upload service, and I am recording the assumption in the class Javadoc. A test should roll back a pre-commit branch after staging and check that the upload is still readable and becomes a commit.